The flash-sale countdown code in the home fragment uses meaningless local names: time1 and time2 for the sale's start and end instants, and day2, hour2, min2 and s2 for the remaining days, hours, minutes and seconds. Anyone reading or changing the countdown has to decode these from the trailing comments and the arithmetic. I want the locals renamed so each name says what it holds, with the countdown behaviour, displayed text and refresh-on-expiry unchanged. This is a readability cleanup in a spot that has already needed explanatory comments to be understood.

Today, when the flash-sale list arrives, the fragment parses the first item's begin date into time1 and compares it with the current time. If the sale hasn't started, it labels "距开始" and counts down to time1. Otherwise it parses the end date into time2, labels "距结束" and counts down to that. In the runnable, while currentTimeMillis is before endTime, it splits the gap into day2, hour2, min2 and s2 by integer division. Each is padded to two digits when its string form is one character long, and written to dayText, hourText, minuteText and secondText. The runnable then reposts itself after 1000 ms, or calls refreshLayout.autoRefresh() once the end has passed.

The trouble is purely in naming. The "1"/"2" suffixes carry no meaning, and only the comments and the getBeginDate()/getEndDate() calls hint that time1 is the start and time2 the end. In the runnable the "2" suffix suggests a second set of values that doesn't exist. I'll use beginMillis and endMillis, which also say the unit, since both are milliseconds from getTime(). For the parts I'll use days, hours, minutes and seconds.

I'm considering whether to go further. I could pull out the repeated "pad to two digits" expression into a helper, or derive the fields with TimeUnit or modulo arithmetic. I'm leaving those alone on purpose. The current subtraction form produces specific values, and the existing comment says a day count of 100 or more prints all its digits. A rewrite would risk subtly changing output for no gain in this task. The one thing I keep an eye on is scope. The runnable still reads `between` from System.currentTimeMillis() while the guard uses currentTimeMillis. I keep that as is, since behaviour must not move. The new names must not shadow anything else in the runnable or the enclosing method, and endTime stays as the parameter name.

No other code changes: every renamed variable is a local used only inside these blocks. Because the logic is untouched, a test only needs to confirm identical behaviour. Cases worth covering are a start time in the future giving "距开始", a past start giving "距结束" with the end date, and a remaining span giving correctly zero-padded fields. An expired end time should trigger autoRefresh.